The glass tuner card's mode-picker lambdas draw their Clear, Solid and Drop icons by calling into the dust effects code, not the icons the card file itself defines. The card's icons should render from the card's own definitions, with the two drop variants keeping their current filled/unfilled flags. That way the card looks the way its own drawing code says, and it no longer depends on the dust effects for its icons.

Right now the composable singleton lambdas for the tuner card check the changed bits and skipping state. If they don't skip, they call DustKt.ClearIcon, DustKt.SolidIcon and DustKt.DropIcon. The drop icon is passed false in one branch and true in the default branch. The card file already has ClearIcon, SolidIcon and DropIcon(filled) drawn on a 24 dp canvas, with shared geometry so only fill versus stroke differs. Those are private, though, so the lambdas can't reach them and end up bound to the DustKt versions. I'll widen the three functions to internal and point the lambdas at GlassTunerCardKt. Copying the drawing into the lambdas, or leaving DustKt as the source, would keep two sources for the same icon.

The argument order matters. The DustKt calls take the changed int first and the composer next, with DropIcon's flag last. The GlassTunerCardKt entry points take the composer then the changed int, and DropIcon takes the flag first, then the composer, then 6. I need to keep each lambda's changed value (0 for clear and solid, 6 for drop) and its flag, false in the one branch and true in the default. Once nothing refers to DustKt here, its import goes away. Whether DustKt's icon functions still have other callers still needs a look. A test should render each mode and check that the drop icon is outlined when the flag is false and filled when it is true.